The repository layer decodes API responses into `BaseResponse` through several different JSON helpers, and repositories import a `Result` type from different packages. This makes it hard to follow and maintain how session ids and error messages are read. All repositories, including the customer profile loader, should use one JSON library and one shared result type. Behavior should stay the same.

Right now `loadCustomerProfileInfo` turns the Retrofit `submitProcess` response into JSON and back into a `BaseResponse` with `JsonMapper`. It does this twice: once to read the header session id, and once to read `errorMsg` for the locale-dependent message. Its `Result` comes from `network.Result`. Other repositories do the same thing with `id.h_2`, `id.JsonConverter`, or `apiresult.Result`. Every call site has the same round-trip, just spelled differently, so I'll swap each helper for Gson's `fromJson(toJson(response), BaseResponse::class.java)`. I'll import `app.network.Result2` under the alias `Result` so the `ProducerScope<Result<ProfileData>>` signature and the emitting code don't need to change.

I'm keeping the double decode instead of reusing `baseResponse` for `errorMsg`. That keeps the change mechanical and matches the other files. One thing to watch is argument order: Gson takes the JSON string first and the class second, the reverse of `JsonMapper`. `Result2` probably needs the same subtypes the flow emits, and I still need to check that. I also need to confirm that Gson maps `BaseResponse` field names the same way the old helpers did, especially `a2AResponse`, since a mismatch would quietly leave the session id null. A test should feed in a response with a session id and an error message, then check that `SessionCache.sessionId` is updated and the English or local message is chosen based on the locale.